Every screen that talks to the server builds its request URLs from a shared holder of endpoint path constants, but that holder and its file-suffix field have names (q_r_l_c and p_s) that say nothing about what they are. Anyone reading a line that builds a URL cannot tell what is being concatenated without opening the class. The holder and its suffix field should get descriptive names, and every call site across the app should be updated. The URLs the app sends, and its behaviour, must stay exactly the same.

Right now the main screen, Asosiy_oyna, builds more than a dozen request URLs the same way. Each one takes Splash.getBaseUrl(), adds a path constant from q_r_l_c such as in_tlv, gt_z_raqam, in_zakaz, gt_tvr, gt_mnu, gt_rgn, gt_dkn, gt_usr, in_svl or gt_jvb, then adds q_r_l_c.p_s, and then, in all but the gt_tvr and gt_mnu calls, a query string whose values pass through Reg_oyna.y_r_d. The result goes to Reg_oyna.d_w_d_t, or, in the request-and-poll flows, is stored in UserUrl. Menu_xisob, Xisob_akt_sverka, Tovarlar_royhat, Dastur_blok, Barcha_tovarlar and Debitor_oyna follow the same pattern, and so do probably several other classes.

The trouble is only one of naming. Neither q_r_l_c nor p_s tells the reader what it is. From the way every call site uses p_s, it is the script suffix that goes between the endpoint path and the query string. Nothing is broken at runtime. The point is that each URL-building line should read as base URL, then endpoint, then suffix, then parameters, without a trip into the constants class.

I am renaming the class to Endpoints in the same net package and the field p_s to php, since the call sites show it is the suffix in front of the query string. I am keeping the names of the individual endpoint constants (in_svl, gt_jvb and the others) as they are. Renaming those too would touch every URL expression a second time and mix a wide mechanical rename with judgement calls about what each endpoint means. I would rather do that separately, if at all. I am also not adding a URL-builder helper, even though the repeated concatenation suggests one. That would change how every request is put together, and this change should not alter any URL. I also leave the query strings alone, including the odd "?&us_id=" form in some calls, because the server may expect exactly what is sent today.

Because the class name itself changes, every file that imports q_r_l_c has to change its import and all its references together, or the build fails. The compiler will catch any reference I miss, so a clean build is the main check. I still need to search the project for any string or reflective use of the old name, and for any ProGuard or R8 keep rules that mention it. I also need to confirm that the constant values, especially the suffix, move over unchanged and are not retyped.

There are a few edge cases. Some of these URL builds sit inside try blocks whose catch either prints the error and goes on with an empty URL, or returns "no". That handling must stay exactly as it is, and only the identifiers should change. Debitor_oyna reuses its url variable for the response, and that should also be left alone. In Asosiy_oyna, both in_zakaz call sites, whose query parameters differ, and both gt_usr call sites must be updated.

For a test, the useful thing to pin down is that for a fixed base URL and fixed inputs, each builder produces the same string after the rename as before. A small unit test can check that Endpoints.php and a sample of the path constants equal the literals the old class held. That way a mistake in moving a value shows up as a test failure and not as silent server errors.